The lesson test that drags an audio choice onto the target in the "usage" activity is unreliable. It presses a choice, waits one fixed settle, drops, waits again, then reads the prompt bar once. The app often has not started the drag yet, or has not shown the bar, or has locked the screen while audio plays. Taps on the bar's right button can also be dropped by the app's guard against quick double taps. The test should drive each pick only when the app is ready for it, and should reliably prove that the activity moves on to the next page.

Today `audioChoiceDraggedToTheTargetIsChecked` walks the four audio buttons. For each button that is visible while the pager is still on the starting page, it sends an ACTION_DOWN, calls `settle()`, drops on `image_target`, and calls `settle()` again. Then it looks once at the bar's mode. On RETRY it checks that the slide-down view is visible and clicks the right button. On SHOW it clicks the right button twice in a row. Last, it asserts straight away that the pager is on `page + 1`. Each step assumes that one fixed settle is enough for the app to reach the next state, and that assumption is where it breaks.

I see several timing gaps. The activity can lock its screen while a clip plays (`isScreenLocked()` on the activity view), so a press sent too early is ignored. The drag starts only after the button has been held down, so a single settle may leave `AudioMultipleChoiceView` not yet dragging, and the drop then does nothing. After the drop the bar may still be sliding in, so reading its mode once can see neither RETRY nor SHOW. In that case the test quietly skips the retry and carries on with a wrong state. The SHOW path has two problems of its own. Its second click does not wait for the bar to switch to CONTINUE. Both clicks can also land inside the `InputThrottler` window, which runs on the wall clock rather than on Robolectric's scheduler, so the app may discard them.

My approach is to replace each fixed wait with `settleUntil` on the state the next step needs. Before pressing a button I wait until the screen is unlocked. After the press I wait for the choices view's `isDragging`, and I assert it, so a drag that never starts fails right there and is not hidden later. After the drop I wait until either the pager has moved on, which means a right pick, or the bar is showing in RETRY or SHOW. If the page moved, I continue, and the loop's existing check on the page skips the remaining buttons. Otherwise I check the slide-down view in both modes, not only in RETRY. For SHOW, I wait for the bar to be showing in CONTINUE before the second tap. The final assertion also becomes a `settleUntil` on `page + 1`.

For the taps I use the base-class helper that reads the throttler's next-input time for that view and sleeps on the real clock until it has passed, then calls `performClick`. The other choice, clearing the throttler's map, would hide the guard rather than respect it. Setting the throttler's time by hand would couple the test to its internals even more. Waiting keeps the app's behaviour as it is.

The lambdas capture `pager`, `view`, `page` and the choices view, so I mark those final. I add two short constants for the RETRY and SHOW modes to keep the long condition readable. I cast `R.id.audio_view_options` to `AudioMultipleChoiceView`, which needs its import. A button that is hidden after earlier picks is still skipped, as before.

The test should pin down three things. Every drag really starts before the drop. A wrong pick always leads to a visible bar in RETRY or SHOW, with the slide-down shown. After at most the four picks the pager lands on the next page, whichever choice turns out to be correct.